Opening the edit screen for a standard address crashes when the address carries an empty unit list instead of a missing one. In that case the screen should show the "无单元" placeholder for the unit name, just as it already does when there is no list at all.

In EditStandardViewModel the unit name dymc is set in two places: once when the state is built from a standardAddressBean, and once when a loaded bean is copied into _state. Both use dyList?.first() with an elvis fallback to "无单元". The safe call only guards against a null list. When dyList is non-null but empty, first() throws NoSuchElementException, so the fallback never applies. An empty list probably comes back from the backend for buildings that have no units.

The fix is to use firstOrNull() in both spots. Then a null list and an empty list both end up at the elvis and give "无单元". Catching the exception or adding an isEmpty check would also work, but those are wordier ways to get the same result. A non-empty list still yields its first element as before. Tests should cover three cases for each path: a null dyList, an empty dyList, and a populated dyList. The first two should give "无单元" and the last should give the first element.